The question-exercise screen crashes when Android brings it back after the app's process was killed in the background, for example after switching apps for a while. The question list lives only in memory, so the recreated screen has nothing to show. Returning should reopen the same exercise with the same questions instead of crashing, so users don't lose their place.

Today start() stores the caller's list in the static questionList and puts only the title in the intent. initView iterates questionList to build one QuestionExerciseFragment per bean. The field comment already says the field must not be null by then. After process death the system recreates the activity from its saved intent, but statics start fresh, so questionList is null and the for-loop throws. The intent is the only thing that survives, so the list has to travel in it too.

I'll keep the static field, since start() always sets it first and the normal path shouldn't change. start() also puts the list into the intent under "questions", copied into a new ArrayList so it is a concrete serializable type whatever List the caller passes. initView reads it back from the intent with getSerializableExtra only when questionList is null, and that cast is unchecked. ExciseQuestionBean probably needs to be Serializable for this; that still needs a look. A very large list could also strain the intent size limit, which is probably worth checking. ExciseExplanationActivity has the same static-only pattern for allIds and errorIds and gets the same fallback. A test should kill the process while the screen is in the background, return to it, and check that the same questions appear and nothing crashes.